Downloads from servers that omit a Content-Length are reported as failed even when the whole file arrives, because the success check compares bytes read against an unknown length. Also, the file stream stays open when an error happens mid-download. Both should be fixed.

In doInBackground the download loop counts bytes into `count`, then returns `count == total`. When the response has no content length, `total` is -1, so the comparison fails however much data was written, and the caller treats a complete download as a failure. The fix: when `total` is negative after the loop, treat the bytes read as the true length. I also assign `totalSize` so whatever else reads it sees the real size rather than -1. Capping progress or skipping the check for unknown lengths would leave `totalSize` wrong. I still need to check how progress publishing copes with a negative total during the loop.

Second, `output` is declared inside the try, so an IOException mid-copy, including the ENOSPC branch, leaves the FileOutputStream open. I hoist the declaration beside `input` and close it in the finally. Closing twice on the success path should be harmless for FileOutputStream. Tests should cover a chunked response with no length returning success with the size set, and a stream failing mid-write having its output closed.